The ODV writer has calls whose results are thrown away, and so does a neighbouring CF point writer. They do no work, but they suggest side effects that are not there, and they clutter the data-line loops. Remove these dead statements so the writers read clearly. The output files must stay exactly as they are now.

In ODVWriter, the comment-writing section calls metadataReader.getCDIsList() and discards the result before it walks the station list from getCruise(). Three data-line loops also call medatlasDataLine.listIterator() at the top of each pass and never use the iterator. The loops then go through lstGlobalParams with their own index, so the orphan iterator has no effect. CFPointWriter does the same with value.getValue() right after it fetches the parsed value. Each of these is a result thrown away. I won't assign them to variables or rework the loops around an iterator. Removing them is the smallest honest fix.

The one risk is a getter with a side effect, such as getCDIsList lazily filling state that getCruise later relies on. That method and Value.getValue still need a look before I drop the calls. listIterator on a List has no such effect. A test should compare ODV and CF output for a sample Medatlas file before and after, byte for byte.